The "show all" action on the bookable extras card launches the extras screen with the bare literal 235 as its request code. The result handler has to compare against that same number, and nothing ties the two together. The code should come from the extras fragment so the launcher and the handler cannot drift apart.

Right now `onShowAllClick` calls `startActivityForResult` with `BookableExtrasActivity.getIntent(...)` and the literal 235. A comment warns that the result handler must check for this same value. That warning is the only link between the two sites, so if someone renumbers one side, the result gets silently dropped. I'm already moving the other launch sites in the booking code onto named constants. `BookingViewModel` is switching to `BaseFragment` constants for gallery, login, web view and digital keys, and `ChecklistCardDelegate` is switching to `ChecklistFragment.REQUEST_CODE_OPEN`. This delegate should follow the same pattern.

I'll use `BookableExtrasFragment.REQUEST_CODE_OPEN` rather than a shared `BaseFragment` code. The result belongs to the extras screen, which matches how the checklist case is handled. That means importing the fragment and updating the comment. The constant probably needs to equal 235. Otherwise whichever `onActivityResult` still compares against 235 needs a look so both sides use the constant. A test should pin down that the launch passes `BookableExtrasFragment.REQUEST_CODE_OPEN` and that the handler accepts it.